The shared handler state that the accessibility service uses has fields whose names say nothing about what they hold. A counter of handled notifications is called `mode`, a counter of foreground-app changes is called `actionType`, and the package of the current foreground app is called `text`. On the menu model, the drawable resource ID is called `extra`. Anyone reading the event handling, scenario rules or landscape blacklist logic has to trace every use to learn what these fields mean. The fields should be renamed to match what they hold, with no change in behaviour.

In MainService the event handler reads and writes several fields on the handler object. For a notification it uses, it bumps `handler.mode`, just before the verification-code copy. For a window change from a package that is not skipped, it bumps `handler.actionType`. A package is skipped if it is null, systemui, an input method, the service's own package, or equal to `handler.text`. `handler.text` is also the previous package that scenario rules check with `containsKey` before restoring `handler.rules`. The landscape blacklist branch compares against it and then assigns the new package to it. The `autoCloseInLandscape` path in the service also checks the blacklist against `eventHandler.text`. So `text` is the current foreground package, and the two ints are plain counters. I'll rename them to `foregroundPackage`, `notificationCount` and `appSwitchCount`.

This is a pure rename in the handler fields' declarations and all their uses. The types stay as they are: `CharSequence` for the package and `int` for the counters. Keeping `CharSequence` matters because `packageName` is a `CharSequence`, and both the `equals` and `blacklist.contains` calls work on it. I'm not changing how those comparisons behave, even if CharSequence equality is worth a separate look later. I'll rename `MenuEntry.extra` to `drawableId` in the field, the three-argument constructor and its read in `IconListAdapter`, where it goes to `getDrawable`.

What else needs attention: every other reader of these fields must be updated, or the build breaks. Callers that pass a drawable to the `MenuEntry` constructor need no change, since the arguments stay in the same order. A check is warranted for any reflection, serialization or other use that depends on the field names. The existing tests should pass unchanged. A useful test would pin down the behaviour: a foreground switch into and out of a blacklisted app, checked in landscape, flips foreground mode, and repeated events from the same package do not bump `appSwitchCount`.